The tag-selection step of search does not work with the shared tag screen. Its loading, view setup and Next handling are never called, so tags do not appear and Next does nothing. It should show the tags, re-select the ones already chosen, check that enough are picked, and return to the filters.

Today this base class adds little on top of BaseSelectTagsFragment beyond fields such as disableGetContextFix. The shared screen drives itself through setupChipCloud, setupViews and onNextSelected. The search step's concrete fragment probably implements its own loadTags, initViews and onNextClick, and nothing calls those. I bridge the two here. The shared hooks get overridden to forward to the search-named methods, which become abstract, so a subclass that forgets one fails at compile time instead of quietly doing nothing. I prefer this to renaming the methods in the subclass because it keeps the subclass's names and leaves other users of the shared screen alone.

I also give the subclass final helpers for the actions it needs. updateTagIds copies the incoming ids into a new ArrayList before passing them to restoreSelectedChips, so the caller's list is never handed on directly. isSelectionValid wraps hasEnoughTags, and finishWithSelection calls navigateUp. In the Kotlin base, selectedTags becomes a var, probably so a restore can reassign the list. A test should check that each shared hook reaches its search-named method, that restored ids end up as selected chips, and that finishing navigates up.